The cart's file-storage state reducers have stopped compiling against the upload module. The module renamed its error-file type, renamed the count field on upload limits, and no longer accepts a raw token string when an uploaded file is built. The cart code needs to be brought back in line with that module so it builds again. Behaviour has to stay exactly as it is: upload availability still flips to the max-count state at the count limit and is restored when files are removed, and tokens still end up on uploaded files.

This file holds the reducers that update each uploader's files and its UploadAvailability. addUploading and markUploadFailed compare the new file list size against action.limits.maxCount. removeItem restores AVAILABLE when the list drops below that limit, and it uses an `is ErrorUploadFile` check to decide whether a MAX_SIZE state can be lifted. addUploaded builds UploadedFile from the action's file fields and passes action.token straight in. All of this is written against names the upload module no longer exports: the error type is now ErrorFile, the limits field is maxFilesCount, and UploadedFile now expects its token as a FileToken rather than the raw value.

The fewest edits come from importing ErrorFile under an alias, ErrorUploadFile. Then the `is` check in removeItem and any other uses of the old name in this file keep working without being touched. Renaming every use to ErrorFile would also work, but it spreads the change further and the alias keeps the local vocabulary intact. For limits I simply switch to maxFilesCount. The comparisons stay exactly as they are: `>=` when adding and marking a failure, `<` when removing. For the token I wrap action.token in FileToken at construction. FileWithToken itself still carries the plain token, and that is probably fine, though it is worth a look whether FileToken's constructor does any validation that could now reject values.

Other files that construct FileUploadRequest, FileUploadRetry-type actions or UploaderFileWithLimits probably read the same limits object and need the same maxCount rename. Any code in the cart module that matches on the old error-file type or builds UploadedFile also needs checking.

Tests should pin down the unchanged semantics. Reaching maxFilesCount on add sets MAX_COUNT. A failed retry at or above the limit keeps the existing availability, and below it restores AVAILABLE. Removing below the limit restores AVAILABLE. At the limit, removing a non-error file lifts MAX_SIZE, while removing an error file leaves the state as it was. Finally, addUploaded should store a FileToken whose value equals the incoming token.